The settings request class used by the RetroAchievements toggle and the SettingsContent2 helper that shows the reload notice are poorly named. They need clearer names throughout the project, so that dispatch code like DispatchLambda reads correctly. Behaviour must not change.

Today, case 9 of DispatchLambda casts first to RetroAchievementsViewModel and calls updateSettings with a new LoadRequest(true, null, 6). It then passes the Context in third and the Function1 callback in second to SettingsContent2.showReloadNotice, sets the state holder in fourth to Boolean.FALSE, and returns Unit. The logic is fine; only the names are the problem. I am renaming the class and the helper rather than adding wrappers or aliases. Keeping two names for one thing would leave Java callers free to use either, and the old misleading names would survive.

The rename has to stay purely mechanical. The constructor arguments (true, null, 6), the callback and context order, and the final FALSE assignment must not move. Every other caller of the old class and helper needs the same update, and I still need to check where they are. A related cleanup elsewhere reads ObjectHolder through getValue() instead of the raw value field. Any remaining direct field access probably needs the same switch. A test should pin down that case 9 still issues the same settings update, shows the notice with the same context and callback, and resets the flag to false.